The routing helpers no longer fit the APIs around them. Logging, the route string on `Route`, the global event service and the home-tab switch event have all changed shape. The navigation option blocks also use single-letter setter calls whose meaning nobody can read.

I want these helpers to compile against the current logging, event and route APIs. The nav options should state plainly what they do: single-top, state save and restore, and inclusive pop-up. Screens should also be able to start navigation as a call on the `NavController` itself. Navigation should behave the same as it does now.

Today every helper here logs through `LogModule.log(LogModule.RouteModule, …)`. Route strings come from `targetScreen.getRoute()`. The home-tab case emits through `GlobalEventService.instance.emitEvent` with `HomeTabSwitch(tabIndex = …)`. The other files being touched have moved to `LogModule.Route.debug`, and the home nav graph file drops the `log` extension import. So the old call shape is going away and these call sites have to follow. I'll switch to the debug call, use the `route` property, call `emitEvent` on `GlobalEventService` directly, and pass the tab as `targetTabIndex`. Log messages and the logic they sit in stay as they are.

The harder part is the navigate blocks. In the branch that resets the back stack, the code calls `e(true)` and `h(true)` on the options builder, then `c(true)` and `d(true)` inside `popUpTo(0)`. The Chat branch calls `c(true)` inside its `popUpTo` and `e(true)` after it. What these letters mean is unclear from the names. The log line right next to them says "popUpTo(0) { inclusive = true }", which tells me `c` is `inclusive`. `e` shows up in both the reset and Chat paths, so it is most likely `launchSingleTop`. `h` and `d` pair up as `restoreState` on the outer options and `saveState` on the pop, which is the usual way to keep tab state across a root reset. I'll write those property assignments out so the intent is readable and no longer depends on hidden setter names.

Callers elsewhere are moving their import to `app.deeplink.navigateTo`. Some of them would rather write `navController.navigateTo(route)`, so I want an extension form that just calls the existing top-level function. Renaming the top-level function or turning it into the extension would break every existing `navigateTo(navController, …)` caller, such as DiscoverScreen. Keeping both is cheaper. The catch is that a top-level `navigateTo(NavController, Route)` and an extension `NavController.navigateTo(Route)` compile to the same JVM signature. That means the extension needs a distinct `@JvmName` or the file will not compile.

Behaviour has to stay the same at the edges. A `Route.Web` target still opens the WebView activity and returns before any nav-graph navigation. When the current route starts with "home", a target with a non-null `targetTabIndex` emits the tab-switch event. A null tab index does nothing, and both cases return without navigating. Chat targets still pop the existing chat destination inclusively and launch single-top. Every other target apart from the reset branch navigates plainly. The webview, login-with-push-uri and login-after-logout helpers only change how they log.

A test should check each branch. A Web route should open `WebViewActivity` and leave the back stack alone. When the current route is home and a tab index is given, the emitted event should be a `HomeTabSwitch` carrying that `targetTabIndex`. The reset branch should leave the target as the only entry on the back stack and bring back saved state on a later return. Navigating to Chat twice should not stack two chat entries. The extension form should produce the same result as the top-level call. I should also check that nothing still refers to `RouteModule` or `getRoute()`.